The Facebook login and profile callback classes carry numbered names (FacebookLoginCallback, FacebookLoginCallback2, 3, 4 and matching profile callbacks). Nothing in those names says which screen owns them. Each one should be named after the screen it serves, so readers can tell them apart at a glance.

Right now ServicesFragment registers FacebookLoginCallback3 with LoginManager. On success, that callback sets the fragment's loading flag, shows progress and fires a Graph "me" request with FacebookProfileCallback3. The profile callback then reads the id into facebookId. The suffix 3 tells nothing. LoginFragment, SignupFragment and RegisterActivity each have their own look-alike pair numbered differently. I want to name each pair after its owner: Services, Login, Signup, Register. Merging them into one shared class is not the goal, because each holds a typed reference to its own fragment or activity. This is a pure rename.

In this fragment that means the registration in onCreate and the javadoc on facebookId, which names the profile callback. The callback classes move to their new names. Comments in LoginFragment and FacebookLoginRequest that mention the old names need updating too. Behaviour must not change, so the check is that the project compiles and each screen's Facebook login still fills in its Facebook id.